Every Robolectric test class that talks to the stub backend repeats the same pair of setup and teardown methods that start and stop it. This is duplicated boilerplate across many test classes. Each class should get a running backend for every test from one shared, reusable declaration.

Right now SettingScreensTest, along with PeopleTest, CourseJobTest, RunGroupJobTest and the others, defines an @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). They differ only in where they sit in the class. A JUnit TestRule suits this better. It wraps each test, so the stop always runs after the start, even when the test throws. So I'll have BackendStub expose a factory, `running()`, that returns a rule doing start before the statement and stop after it. Each class then holds one `@Rule public final TestRule backend` field. I'm choosing a rule over a shared base class because several of these classes already carry their own annotations, such as @GraphicsMode, and a rule keeps each class standalone.

The rule has to be an instance @Rule and not a @ClassRule. That keeps the per-test lifecycle, so each test still gets a fresh backend. Making it a class rule would change isolation. The `running()` factory has to be written in BackendStub itself. The After and Before imports in each class become dead and should go. Behaviour should stay identical, so the existing tests passing unchanged is the check. Ideally there's also a case confirming that stop still runs when a test fails.